The gallery screen, and a few nearby screens, are hard to read because parameters and locals carry meaningless names such as i, i2, intent, createBitmap, bitmap5, and a share URI called soundUri that actually holds a saved image. Anyone changing the rotation helper, the activity-result handling or the handler's message branching has to work out what each value means first. The names should say what the values are, so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

In the gallery activity, the handler copies message.what into a local i and branches on 0 and 1. The 0 branch shows the loading dialog and starts ImageScanTask, and the 1 branch handles the scan result. rotateBitmap takes an int i, casts it to float for postRotate, builds createBitmap with the filter flag on, recycles the source and returns the new bitmap. onActivityResult takes i, i2 and intent and checks i == 1888, i2 == RESULT_OK and captureUri != null before calling dispatchPicked(decodeCapture(...)). None of these names tell the reader anything, and the existing comments have to fill the gap.

This is renaming only. I drop the local and compare message.what directly in both branches. That is fine because the field is read once per branch and nothing in the handler writes it. In rotateBitmap the parameter becomes degrees and the result becomes rotated. I also drop the explicit float cast, since an int widens to float implicitly when passed to postRotate. The onActivityResult parameters become requestCode, resultCode and data, matching the framework's naming. The literal 1888 and the recycle-then-return order stay exactly as they are. Callers of rotateBitmap are unaffected because Java parameter names are not part of the call site.

The same cleanup applies elsewhere. In SuitErase, bitmap5 becomes edited. In PhotoShareActivity, soundUri becomes imageUri, which also fixes the comment that names it. Other files probably need the same pass. There is nothing new to test. Existing checks should still show that a rotated bitmap has swapped dimensions for 90 degrees, that a 1888/RESULT_OK result with a capture URI dispatches the pick, and that other request or result codes do not.